A GPON alarm raised by a trap should stay active after an operator runs Sync NE Alarms, because the OLT still lists it among its active alarms. Today there is a risk that the full sync clears such trap-raised alarms, so the alarm view no longer matches the NE.

An alarm that arrives by trap and an alarm that comes back in the NE's active-alarm table during a full sync are probably keyed the same way: by entity, built from the NE and the trap sequence, as ne + "_" + seq. If the sync's reconciliation treats every alarm that is not in its own snapshot as stale, or handles trap-origin and sync-origin rows differently, it may clear the alarm raised in case ac even though the OLT still reports it. The fix belongs in the sync path, in whatever decides what to clear, and that still needs a look. I want it to match alarms by identity and not wipe everything raised before the sync began.

The test runs neAlarmSync through UFaultAPI over RMI and waits for the sync to end in the FM log. It cannot simply query straight after, because clearing may happen late. So it sends one more trap (lastSeq + 6, severity 3), waits for that alarm to appear, and only then checks that the lastSeq + 5 alarm still has severity 3, "still active". The ad_ prefix puts it after ac and before b_, assuming the tests run in name order, probably set that way elsewhere in the class.